The search properties cache is a plain HashMap filled lazily on first read. The fetcher, reload and request threads all read it, and they can fill it at the same time, so the map can be corrupted or lose entries. Concurrent reads should be safe and consistent.

In SearchPropertiesLogicImpl, the field values is a plain HashMap. Per its comment, it is filled on first read, so later edits to the Properties are not seen for keys already read. Several threads reach it: the fetcher, reloads and incoming requests. Each of them can trigger a first-read put while others read. HashMap does not tolerate concurrent structural changes, so a resize during a put can lose entries or leave the map in a broken state.

The smallest fix is to wrap the map with Collections.synchronizedMap. That makes each get and put atomic without touching the read methods. I'll update the comment to say why. ConcurrentHashMap would also work, but it rejects null values, and I'd need to check whether any cached value can be null. Wrapping keeps today's behaviour.

A check-then-put across two calls can still race. The likely cost is only that two threads compute the same value, which seems harmless, but the read paths still need a look. A test should hammer reads of the same and different keys from several threads and then assert that every key holds the expected value.